The stage accessors and show methods on the game screen have names that do not match what they hold. The "menu" stage is really the main GameStage, the "level" stage is the TutorialStage, "options" shows the lose overlay, and "help" shows the pause overlay. Every caller, including the tutorial stage, reads wrongly as a result, and it is easy to route to the wrong screen. I want the names to say what each stage is, with tutorial input fallthrough and step completion still going to the main game stage. Behaviour should stay the same.

Today TutorialStage overrides each input callback: keyDown, keyTyped, keyUp, mouseMoved, scrolled, touchDown, touchDragged and touchUp. Each one first tries the tutorial's own handling and falls through to game.getMenuStage() when that returns false. The doc comment says such input goes "to the menu stage", but that field is a GameStage, the board itself. When a ready Step is found, the stage calls game.showLevel(), which actually brings up this tutorial stage. When a step finishes, its listener clears stage.step and calls game.showMenu(), which returns to the board. Because the names are wrong, the code reads as if the tutorial hands control to a menu.

The screen's fields now take their real names: gameStage, tutorialStage, loseOverlay, pauseOverlay, storeDialog and winDialog. So in this file I switch every fallthrough to getGameStage(). The step-start call becomes showTutorial() and the finish call becomes showGame(). I am only renaming, not changing logic, so the order stays the same: clear step first, then switch stage, which keeps act2 and handleInput from touching a finished step. I prefer a straight rename over adding alias methods so the old misleading names cannot linger. The "menu stage" wording in the comment above keyDown should also become the game stage.

The same renames apply to the other callers. GameStage's resume, pause, resetLevel, startRound and the lose paths move to showGame, showPause, getTutorialStage and showLose. StoreDialog's item and close handling moves to getGameStage, showLose and showGame. Any remaining users of showLevel, showMenu, showOptions or showHelp in files I have not touched still need a look, or compilation will fail.

To test this, I would check that input the tutorial does not handle still reaches the game stage. Starting a ready step should put the tutorial on top of the stack, and finishing it should leave only the game stage, with that stage as the input processor.